When a first-run user declines the privacy consent, the app opens a preview page that is meant to show the home tab's content behind a veil, so the user can see what they would get by agreeing. Today the course list on that page stays empty. The preview should show the served courses and articles, such as lesson packages and articles, in the same list layout the home tab uses. Tapping the veil should still ask for consent again. Without real content behind it, the preview gives a declining user no reason to reconsider.

Right now `MainPreviewActivity` only wires up the veil. `clickView` runs the consent-asking lambda, `tabSwitch` has its tab listener, and `observe` watches `DetectViewModel.customizedPlansData`. Nothing sets an adapter on `rvAllCourse`, so the list under the veil is blank. The home tab presumably fills its own list from `MainViewModel`, using a `MultiTypeAdapter` with `CourseAdapter` for `LessonPackage` and `ArticleAdapter` for `Article`, plus `HomeItemDecoration`. I'd rather reuse those pieces than build a preview-only adapter, so the preview looks the same as the real home list and stays in step with it.

In `initView` I register both item types on a `MultiTypeAdapter`, give it an empty mutable list, and attach it to `rvAllCourse` with a vertical `LinearLayoutManager` and the home decoration. The veil's click handling stays as it is. In `observe` I add a second view model, `mainViewModel`, observe `planLiveData`, and call `loadHeader()` to start the load. A null emission is skipped. Otherwise I append the items and call `notifyItemRangeInserted` from the old size, so nothing already shown is redrawn. Appending rather than replacing is probably right if `loadHeader` posts in chunks, but a repeated emission of the same data would duplicate rows. I should check how `MainViewModel` emits before I trust this.

`MainViewModel` has to load without the user having agreed to anything. The launch test resets `CommonUtils.initializer` to null to model a first run, so loading must not depend on whatever consent starts. The test should open the preview from the intent the launcher starts and wait until the list holds more than four items. It should then find a `LessonPackage` titled "Smooth Forehead" and an `Article` titled "Why face yoga works", using `MainScreenTest.shown`, which has to become package-visible. Last, it taps `clickView` and expects "同意并继续" to appear.